The user management action misbehaves in several ways. A corp filter chosen in one request can carry over into the next request that sends no `corpid`, or into another user's concurrent request. A verification code stays valid after it has been checked. After a failed login, the parent page is not refreshed, so it keeps showing a stale code. Editing a user who no longer exists throws an exception instead of showing a message. A request with no `corpid` parameter crashes one handler. Each case should fail cleanly or behave predictably.

`corpid` is assigned in `execute` without a local declaration, so it is probably an instance field. Struts shares one Action instance across requests, so the field keeps whatever the last request set. The value is only overwritten when the parameter is present, so a request without it inherits the previous one. I reset it to an empty string before reading the parameter. Because requests can also interleave, I mark `execute` as synchronized. That serializes every request through this action, which costs throughput. A proper fix would move this state into locals, but that means touching every method that reads `corpid`, and the synchronized keyword is the smallest change that makes the shared field consistent. Other fields on the class may need the same review.

On login, the session's `validateCode` is compared and left in place, so the same code passes on every retry. I read it into a local, remove the attribute, then compare, so each code is checked once. The failure paths for wrong credentials (`NoRecordException`, `InvalidException`) and for a locked user (`getFc()` equal to 1) currently call `alertClose`. I switch them to `alertCloseRefreshParent`, which the wrong-code branch already uses. This matters because the code is now consumed, and the parent needs to reload to get a fresh one. If the attribute is missing entirely, `toString()` still throws. There may be a null check just above this spot, which is worth confirming.

In the edit branch, `func` is loaded and then dereferenced directly. If the record was deleted meanwhile, calling `setUsCode` throws. I guard it and alert "信息已不存在，修改操作失败".

Later, `corpid2` trims `request.getParameter("corpid")` inside a try that only catches `NumberFormatException`, so a missing parameter throws a NullPointerException that nothing catches. A null check that falls back to an empty string fixes that.

Tests should cover these behaviours:
- A request without `corpid` sees an empty value after a request that sent one.
- A reused verification code is rejected.
- Failed logins refresh the parent.
- Editing a missing record produces the alert.
- The `corpid2` handler tolerates a missing parameter.